Monsters are rolled for conversion every time they join the world, not just when they first spawn. A converted boss that is unloaded and loaded again gets converted a second time, which changes its data, name, attributes and health. A plain monster gets a fresh chance to become a boss on every reload. Each monster should be rolled once and keep that result. Also, a mob blacklist file with no mobs list should act like no blacklist and not break spawning.

Right now onSpawn runs on every EntityJoinWorldEvent on the server. For any MonsterEntity that is not blacklisted and not an excluded type, it rolls spawningChance out of spawningChanceIn. A reloaded monster is a join like any other, so a boss can be rolled again and rebuilt, and a plain monster can turn into a boss later. The persistent data already carries "isUndefeatable" for converted mobs, so that key can record whether a mob has been rolled. I will skip any monster whose persistent data already contains the key, whatever its value. Before rolling, I write false, and a successful roll overwrites it with true. I prefer this to checking only for true because otherwise unconverted monsters would keep getting new chances. The excluded types and players never get the mark, which is fine, because they are never rolled anyway.

The blacklist check calls getTypesFromStrings(getMobs()). A file such as "{}" probably leaves getMobs() null, and that likely throws. I will treat a null mobs list like a missing entry. A test should reload a converted zombie and show that its persistent data, display name, base movement speed and reduced health are unchanged. With the chance forced to always convert, it should show that a reloaded plain zombie stays false. It should also show that a zombie still converts under a "{}" blacklist.